The Robolectric tests for the photo editing screens can't be written reliably today. Under native graphics, loading a picked photo through MediaStore yields a blank bitmap, so erase and edit tests can't check real pixels. Also, the shared wait helper only drains the main looper and never moves the clock, so images Picasso delivers late never reach the views. I want the shared test helpers fixed so these screen tests see real images and settle.

The shared helper file has waitUntil, which sleeps 20 ms and then calls idle() on the main looper until the condition holds or 20 seconds pass. idle() only runs work that is already due. Picasso batches its results for 200 ms, so its delivery is posted with a delay, and under the paused looper the virtual clock never gets there. I'll switch to idleFor with 50 ms per pass. The clock then moves forward each round and batched results land. Real sleeping still gives Volley's and Picasso's threads time to finish. The 20 second cap stays as it is.

Second problem: the new erase test loads a red PNG from a file Uri under GraphicsMode NATIVE. The activities probably call MediaStore.Images.Media.getBitmap, and Robolectric's version of that returns a blank bitmap. Robolectric's own image shadows could be set up to return canned bitmaps for each Uri. But with native graphics, Android's real BitmapFactory can decode the stream, which is simpler and exercises real decoding. So I'll add an @Implements shadow of MediaStore.Images.Media with a static getBitmap that opens the resolver's stream and decodes it. Test classes opt in through Config shadows. The test should pin down that the working bitmap matches the view width, reads red at the centre, and turns transparent after a stroke.